The news-and-events list adapter still uses names left over from the health-tips adapter. Its backing list is called healthTipsAL, its current-row model is called parentModel, and its view holder fields are healthTipTitle and healthTipDescription. Anyone reading or debugging the news screen is misled into thinking it deals with health tips. The wanted outcome is that every name in the adapter describes news events, with no change in what the list shows or how rows expand and collapse. This matters because the same copied names appear in other adapters, and the confusion keeps spreading.

NewsEventsAdapter extends ArrayAdapter<NewsEventDetailsModel>. It keeps the list passed to its constructor in a field named healthTipsAL and returns entries from it in getItem. In getView it inflates activity_health_tips_list_row and fills a ViewHolder whose text fields are healthTipTitle and healthTipDescription. It stores the current row's item in a field named parentModel. It colours the title white on even rows and title_color on odd rows. It shows "No Description" when the description is empty.

None of these names fit. The data is NewsEventDetailsModel, not health tips, and "parentModel" says nothing about what the object is. The adapter was almost certainly copied from the health-tips one and only half adapted. I plan to rename healthTipsAL to newsEventsAL, parentModel to newsEvent, and the holder fields to newsEventTitle and newsEventDescription. That brings every declaration and use in this file in line.

I am deliberately leaving the layout and resource ids alone: activity_health_tips_list_row, health_tip_name, tip_description, rldetails and the arrow ids. Renaming those would touch XML that may be shared with the health-tips screen, and that needs its own look. I am also keeping newsEvent as a field rather than making it a local in getView, even though a local would be cleaner. Other code in the class, such as the expand/collapse handling, may read it, and that needs checking before the scope narrows. The constructor parameter listItemsmodelAL also stays as it is for now.

The same cleanup fits elsewhere. BlogsAdapter has some of the same copied names. Its list becomes blogsAL, its constructor parameter becomes blogslist, and its holder field becomes blogMessage, since it shows the blog text. HealthTipsAdapter's onTouch names its MotionEvent parameter "activity", which I'll change to event. Task's onPostExecute parameter void1 becomes result. All of these renames are private, parameter or package-private holder fields, so no callers outside those classes should break. It is still worth a project-wide search for anything that reaches into the ViewHolder fields.

Behaviour should be unchanged, and the edge cases stay exactly as they are. An empty description still gets the placeholder, and a null description still throws from equalsIgnoreCase. The colour alternation still keys on position % 2. Each bind still resets the row to collapsed before applying the flip position. The flip position still starts at 0, so the first row opens expanded, and a position outside the list, such as -1, leaves every row collapsed. I am not fixing the null-description crash here; it should be looked at separately.

A test, if one is added, should confirm that nothing visible moved. getItem should return the matching entry of the constructor list. getView should set the title from the item's HTML and apply white or title_color by row parity. An empty description should render "No Description". Compiling the whole project is the main check that no reference to the old names survives.